The composable code in this project types its modifier values with an opaque name, `c0.f_2` (and `c0.f_2.Companion`), instead of a readable modifier type. This makes the consent dialog body, settings components, top bar, error content and other screens hard to read. Nobody can easily tell that these locals are modifiers without tracing the calls. I want every such declaration to use the readable modifier type name consistently across the codebase, so the layout code reads plainly and stays coherent between files. Behaviour, layout values and call structure must not change.

Right now `ConsentBody`'s composable body declares its modifier locals with the type `c0.f_2`. That covers the padded column modifier, the materialized column and row modifiers, and the two weighted button modifiers. The starting companion value is `c0.f_2.Companion.INSTANCE`. The name says nothing about what the value is. In practice these values come from padding helpers such as `androidx.compose.foundation.layout.c_2.c`, from `ComposedModifierKt.materialize`, and from `RowScope.weighted`, and they get passed into `OutlinedButton` and `Button` as the modifier argument. So they are clearly modifiers, but a reader has to infer that from how they are used.

The fix is to use the readable `ui.Modifier` type name, and `ui.Modifier.Companion` for the companion object, everywhere the obscure name currently appears. The same code already says `Alignment.Companion.Start` and `ui.Alignment.Companion.CenterHorizontally` elsewhere, so it is natural for the modifier type to sit under the same `ui` prefix. That is the reason I am not choosing some other alias. The rename has to happen across every file at once. Settings components, the top bar, error content and probably more screens all declare the same type, and `SettingsCard` even takes it as a parameter. If only one file changes, callers and callees would disagree on the type name and the build would break. I also need to make sure the type itself is declared under the new name, and that nothing still refers to `c0.f_2` afterwards. A project-wide search for the old name should come back empty.

In this file the changes are only in declared types. I leave the calls as they are: the helper names, `spacing` at 16, the spacing of 8 for the row, the `$composer` flags, and the applier check. Because of that, behaviour cannot change. The one subtle spot is the pair of `buttonModifier` locals, which both come from `RowScope.weighted(modifier)` on the companion. Their declared type has to be whatever `weighted` returns. Inside `ComposedModifierKt.materialize`, the parameter and return types must also line up with the new name. The same holds for other helpers like `c_2.c` and `c_2.e`.

One edge case is code that assigns the companion where a general modifier is expected. `SettingsCard` does this with `ui.Modifier companion = ui.Modifier.Companion.INSTANCE`. That only works if the companion is a subtype of the modifier type after the rename, the same way it was before. Another edge case is conditional expressions that choose between the companion and a clickable modifier. Those also need the two types to stay compatible.

I don't need new tests for the logic. The existing compose UI tests for the consent dialog should still pass without any change: the title, the content, and the two buttons that split the row width evenly. What needs checking is that the project compiles and that layout snapshots or semantics checks don't move. Beyond that, a check that no source still mentions `c0.f_2` would keep the naming from drifting back.